When a user taps participants on the tracking map before the map has finished loading, each tap queues its own drawing. Once the map is ready, all of them run and overlap, so stale participants' markers and lines appear. Only the most recent request should be drawn once the map becomes available.

Right now `onMap` draws immediately if `fragment.googleMap` is set. Otherwise it launches a coroutine in the view lifecycle scope that polls every 200 ms until the map exists, then runs `draw`. Every call made during that window launches a separate coroutine, and nothing tracks or stops the earlier ones. When the map finally appears, every queued draw fires in turn. Clicks through `onParticipantClick` and `invoke` can therefore leave markers and polylines from participants the user has already moved past.

I plan to keep the last launched coroutine in a `Job` field and cancel it at the start of each `onMap` call. That makes the newest request win. Cancelling before the immediate-draw path matters too: once the map exists, a direct draw also drops any waiting coroutine that might otherwise run later and overwrite it. The waiting coroutine stops at `delay`, which can be cancelled, so a cancelled job never draws. A test should queue two requests before the map is set, then provide the map and check that only the second draw runs.